When a background or foreground image URL in a page declaration cannot be parsed, the error log says only "Cannot parse background image URL" (or the foreground version). It gives no cause and no offending value, so users cannot tell what went wrong. The log should include the underlying exception.

In PagesFragmentBuilder, the handling of the background-image declarations and of "-oxy-foreground-image" catches MalformedURLException and UnsecureContextException. It then calls logger.error with a fixed message and drops the exception. Because the URL text and the reason for the failure are missing from the fixed message, the log line alone cannot be acted on. The simplest fix is to pass the caught exception as the last argument to logger.error. SLF4J-style loggers then print its message and stack trace, so no custom string building is needed.

I could put the URL value into the message instead. The exception already carries the details, and passing it keeps both the malformed-URL case and the context-restriction case covered with one change. The behaviour otherwise stays the same: the attribute is still not set, and processing still goes on. A test could feed an unparseable image URL and check that the logged error now carries the throwable.